The limit on how many work intervals a calendar week day may hold is a bare literal, 5, written straight into the week-day checkpoint. Field limits across the administration checkpoints should live in one shared place. That way they can be read, audited and changed together, not hunted down file by file.

In CalendarWeekDayCheckpoint, when a week day has intervals, I call GenericValidator.validateMaxSize on the intervals array with a hard-coded 5, and then pass the array to WorkIntervalUtil.validate. The comment says the limit matches calendar exceptions, but nothing in the code ties the two together. The other administration checkpoints have the same problem with their own magic numbers: the 50-character name and description caps, and the currency minimum of 1. So I am moving all of these into a single constants class, ValidationConstants, and giving this value its own entry, CALENDARWEEKDAY_INTERVALS_MAX.

I prefer one named constant per field over a shared "50" or "5". Limits that happen to agree today may drift apart later, and a shared name would hide that. Behaviour must not change. The constant has to equal 5, and the null guard and the order of validation stay as they are. A test should confirm that five intervals still pass and a sixth is rejected with the same max-size message.